The test harness that drives the app under Robolectric looks up app classes by name in three places: when it opens an activity, when it starts a service, and when a tab host opens a tab activity. Each place repeats the same lookup, and they do not fail the same way. Two wrap a missing class in an unchecked error. The tab one declares a checked ClassNotFoundException on the shadowed method instead. I want one lookup that every path shares, so that a missing or misnamed class fails the same way everywhere and the tab path declares no checked exception.

When the harness opens an activity, it wraps a large block in a try that catches ClassNotFoundException and rethrows it as IllegalStateException. That block covers the Class.forName lookup, the Robolectric.buildActivity call on a copy of the intent, setup, pushing onto the stack and recording a Request when requestCode is non-negative and a caller exists. The service path repeats the same try and rethrow around buildService. The shadowed tab-host startActivity calls Class.forName directly and declares throws ClassNotFoundException. So there are three copies of one lookup, two ways of failing, and a try block far wider than the one call that can throw.

I plan a small private static generic method that takes a class name and the expected supertype. It returns the class via asSubclass and turns ClassNotFoundException into IllegalStateException. A type parameter lets one method serve both Activity and Service. It has to be static because the tab shadow is probably a nested class that calls it without an outer instance. With the helper in place, the activity path no longer needs a try at all. Building, stacking and recording the request read straight through, and the comment about copying the intent stays with the build call. The tab shadow can drop its throws clause.

On edge cases, a name that resolves to a class of the wrong type still fails inside asSubclass with a ClassCastException, so that case is untouched. Only the missing-class case changes, and only in the tab path. A test should check that a missing class raises IllegalStateException in all three paths. It should also check that opening activities, including one started for a result, starting a service and opening tabs behave as they do now.